The news content web fragment imports the paragraph builder under an alias, so its one call site reads as a different class name from the real utility. Readers searching for usages of the builder can miss it. Refer to the utility by its actual name, with behaviour unchanged.

The fragment imports app.util.ParagraphBuilder under the alias ParagraphParser. The only use is the buildParagraphs call that fills the paragraph list when news is non-null, the fragment is added and an activity exists. The alias hides the real class name, so a search for ParagraphBuilder finds only the import line in this file, not the call. "Parser" also suggests something the class may not do. Other aliases in the same import block, such as CoroutineHelper and EventTracker, could get the same treatment, but I'm keeping this change to the paragraph builder.

I'll import the class plainly and change the call to ParagraphBuilder.buildParagraphs with the same arguments: requireActivity(), the fragment's news, and forceImage. Nothing else in this file needs to change. I should still search the file for other ParagraphParser references. Any I miss would stop compilation, so a successful build confirms the rename. Runtime behaviour doesn't change, so there is nothing new for a test to pin down beyond the build passing.